When the Galvibex framework is initialised again, as happens in each test's setup, the pay-at-table UI injector keeps handing out its first component. That component is wired to the old core Injector, so stale state leaks between runs. After re-initialisation, callers should get a component built on the current core.

Right now getPayAtTableUiComponent builds mComponent only once, when it is null. It takes the application and other pieces from Injector.getInstance() and from PayAtTableInjector's component, and then caches it forever. A second GalvibexFramework.init gives a new core Injector, but the UI component still points at the old one. PayAtTableInjector and SimpleVouchersInjector are getting the same treatment: they remember the core they were built from and rebuild when Injector.getInstance() no longer matches. PayAtTableInjector's test-only reset() goes away, so there is no explicit-reset alternative to lean on.

I'll follow that pattern here. I'll keep the core in an mCore field and rebuild when mComponent is null or mCore is not the current instance. I compare by identity because the question is whether this is the same core, not an equal one. The rebuild also calls PayAtTableInjector.getInstance(), which then refreshes its own component, so the whole chain moves to the new core together. A test should init the framework twice and check that the UI component is a new object the second time and the same object on repeat calls in between.